When a serializable property set holds a value that can't be serialized, the JSON encoder traces the failure and goes on to send a truncated blob. That corrupts data without any signal to the caller. The encoder should refuse the object with an error instead of emitting partial bytes.

Right now the serialization path in the JSON Encoder catches any exception from the object stream's write. It prints "EXCEPTION (IGNORED)" when error tracing is on, and then builds the blob from whatever bytes reached the stream. The existing comment says the blob may be partial. A receiver then decodes a truncated object, or fails far from the real cause. The CORBA encoder follows the same pattern. I'll make both throw BAD_PARAM from the catch block, after tracing, so no blob is built, and drop "(IGNORED)" from the trace text. The finally block still closes the stream, so cleanup doesn't change. BAD_PARAM seems to match the argument-conversion failures these encoders already report, so I'll reuse it rather than add a new exception type.

The test for the JSON side builds a SerializablePropertySet. One entry is a plain string. The other is a bare Object, which isn't serializable. The test asserts that Encoder.objectToAny throws the JSON package's BAD_PARAM. That proves the failure now surfaces instead of being silently swallowed.